When the configuration lists two live groups and the later one has only an empty container, the side menu loses the earlier group's live rows. Sport vanishes from under LIVE. Every row from a live group that has content should stay in the menu, whatever comes after it.

The menu test configures two LIVE groups. The first, 'tv', has a container named Sport with one content item. The second, 'live', has only a container named Empty with no contents. Expected behaviour is that the menu under LIVE still shows Sport. The live section is probably built per group, with each later LIVE group replacing what an earlier one produced instead of adding to it. An empty trailing group then leaves nothing. I still need to find that spot in the menu-building code. The fix there should gather rows across all live groups and skip containers with no content. Resetting the rows only on the last group is not enough, because the order of groups in the configuration must not decide what survives.

The test stores the edited configuration with SPManager.putObject before AppDriver.start, so the main screen reads it. The downloads folder with one file is kept, so DOWNLOADS appears first. A check that the texts merely contain DOWNLOADS would not catch the bug. Instead I pin the whole menu text list as "[DOWNLOADS, LIVE, Sport, CATEGORIES, Evnotra]". That fixes the order, keeps Sport, and shows the empty container produces no row of its own. The check that LIVE disappears after choosing Downloads stays as it is.